PaymentMethodDialog still relies on opaque, unclear helpers: it implements an interface named hc.a_2 to get Koin injection, and it subscribes to button taps through r7.a_2.a. Nobody can tell what these do from the name alone. The dialog should use the readable library APIs directly, so it is easier to maintain and matches the other screens being cleaned up.

Right now PaymentMethodDialog extends BaseBottomSheetFragment and also implements hc.a_2, which by the comment about resolving from the Koin container probably acts as the Koin component marker. The pay and credit-card buttons get their click observables from r7.a_2.a, and each one is throttled with throttleFirst(1000L, MILLISECONDS) before calling onPayClick or onSettingsClick. What those helpers mean is unclear. Other classes such as PaymentItemAdapter are switching to KoinComponent, and the fragments and dialogs are switching to RxView.clicks, so I'll make this dialog match them.

I'll implement KoinComponent in place of hc.a_2 and call RxView.clicks(binding.buttonPay) and RxView.clicks(binding.buttonCreditCard). I'll import com.jakewharton.rxbinding2.view.RxView and org.koin.core.component.KoinComponent. I'll use the real names rather than an import alias like the one CarPlateListActivity uses, because that alias keeps the name just as cryptic. The throttle window, the dismiss, and addToDisposables(this) all stay as they are. A test should check that a double tap on buttonPay inside one second calls onPayClick only once, and that the Koin-resolved dependencies still load.